On small phones, the level-complete dialog shown after ten answers can render badly. The level title may wrap onto a second line, and the home and next buttons can be pushed partly off-screen or clipped. When that happens the player cannot cleanly leave the level or move to the next one. The existing exponentiation quiz tests only check the dialog's text, visibility and clicks, so they miss this. The wanted behaviour is for these tests to fail whenever the dialog does not lay out fully on a small screen.

The two exponentiation tests in this file reach the level-complete dialog: one finishes a normal level and the other reaches level ten with all levels open, where the cup shows. Both take the dialog from ShadowDialog.getLatestDialog() and check the cup's visibility; the first also checks the right-answer count, and the second the next button's visibility. Robolectric's default device is w320dp-h470dp, and layout is not really measured, so nothing here tells us whether the title wraps or the buttons get clipped on a cramped phone.

I want one shared helper in Screens that everything can call, because the same dialog comes up in the multiplication, square, percentage and nth-root tests too. The helper first idles the looper. It then asserts that tv_level has exactly one line. For iv_home and iv_next it checks that a button which is not VISIBLE is skipped; otherwise getGlobalVisibleRect must succeed and the visible rect must match the button's full width and height. Skipping hidden buttons matters for the level-ten case, where iv_next is GONE. Keeping the checks in a helper is better than copying them into every test, since the layout rule lives in one place.

The geometry only means something under real measurement on a small screen. So each of these tests gets @Config(qualifiers = "w320dp-h470dp") and @GraphicsMode(NATIVE), and I add those imports. I scope them per test rather than per class so the other tests keep their faster defaults. I call assertWhole right after fetching the dialog, before the existing assertions and clicks, so the layout is checked in the state the player first sees. The layout fix itself probably lives in the dialog's XML, which still needs a look.